When the cart becomes empty, for example after the last item is deleted, the cart screen keeps stale item views and stale selection state behind the empty-cart layout. The keyboard-opening timer for the quantity dialog also leaves its thread alive after it fires. Both should be cleaned up.

In the empty-cart branch, where the first store's getCartwarelist() has size zero, the code only shows layout_isnull and hides allscroll and bottomlayout. The item views already added to alllayout stay there, and so do the entries in selectimglist and selectviewlist. Those lists probably feed the select-all and checkout logic, so after the cart empties, old views could still be counted or toggled. If items come back later and views are rebuilt, the stale entries could be duplicated. The simplest fix is to clear alllayout with removeAllViews and clear both lists in that branch, so that the empty state matches the non-empty path's starting point. Hiding the container alone isn't enough.

The dialog code creates a new Timer each time it opens and schedules one task 300 ms later to show the soft input. A Timer's thread stays alive until it is cancelled. I'll make the timer final and cancel it inside run() after the keyboard calls. That is less work than keeping a field and cancelling it on dismiss. A test should empty the cart and check that alllayout has no children and both lists are empty, then add an item and confirm the select lists match the visible items.